SynchronizedQueue no longer compiles against the libGDX Queue it extends. It overrides many methods that the base class does not offer: add, offer, remove, element, size(), contains, the toArray variants, the List-style index methods and iterable(). Each of those @Override annotations fails.

I need the thread-safe queue to build again on the stock Queue API. Callers must still be able to poll or peek and get null back on an empty queue instead of an exception. Iterating the queue has to keep working too. The game's task chains and cloud-update buffering depend on this class.

Right now SynchronizedQueue wraps nearly every Collection, List and java.util.Queue method in a synchronized override that calls super. It also supplies a protected iterable() that caches a LazyIterable built from QueueIterable::new. The Queue it extends has only its own deque-style API: addLast, removeFirst, first, a public size field and a public iterator(). So every override with no matching base method is a compile error. The Collection import exists only for those signatures, and the odd comment about remove(5) on a queue of Integer goes away with them.

I could drop the inheritance and hold a Queue by composition. But other code treats this class as a Queue, and the class is final and exists only to add locking to the base methods. Keeping the extension and deleting the dead overrides is the smaller, clearer move. The synchronized overrides for methods that do exist, such as clear, get and notEmpty, stay as they are.

I am keeping poll and peek, since they are convenient and callers probably still use them. They become plain public synchronized methods instead of @Override methods. poll returns null when isEmpty() is true and removeFirst() otherwise. peek does the same with first(). Both run inside the same monitor, and the lock is reentrant, so the check and the removal happen together. That closes the isEmpty-then-removeFirst gap the class comment warns about, but only for these two methods. The comment's advice about synchronizing on the queue still holds for any other compound sequence. Each new method gets a short doc comment saying it returns null when empty.

Iteration moves from the old iterable() hook to an override of the public iterator(). It lazily builds a SizedLazyIterable once, with a size supplier that reads the size field and a factory bound to this package's QueueIterable constructor. That name has to be fully qualified as ahf.gdx.collect.QueueIterable, because Queue has a nested class of the same simple name that would otherwise shadow it. I will note that in the comment. Each call then returns this.iterable.iterator(). iterator() itself is not synchronized, so callers walking the queue while another thread mutates it should still lock on the queue, as the class comment already says. Iterator replaces Collection in the imports.

Elsewhere, callers that used the removed methods need updating. ChainTask's rest.add becomes addLast, and rest.poll() becomes an explicit isEmpty check followed by removeFirst. CloudUpdateReceiver's pending moves to addLast and removeFirst inside its while-not-empty loop. SequenceTask already uses addLast and removeFirst. SynchronizedArray has the matching problem: add must return void, clear(int) and the iterable() hook go, and transform becomes a plain method over an ArrayView. I should still search the project for other uses of contains, remove(Object), toArray or size() on these queues.

A test should pin down several behaviours. poll on an empty queue returns null rather than throwing. peek on an empty queue returns null. peek leaves the first element in place. poll returns elements in first-in, first-out order after addLast calls. Iterating yields every element in order, matches the current size, and still works after elements are added or removed between iterator() calls, since the iterable is cached but reads size live. A concurrent test can run several threads polling and adding to check that no element is lost or returned twice.